The organizer's grid lists are meant to hold each aura only once. Two references to the same server document, with the same id and revision, still count as different items today, so refreshed or paged results get appended again and show up twice. Same id and revision should mean same object.

BasicCouchObject holds only an id and a rev and inherits identity equality from Object. Anything that deduplicates with contains(), a set or a map key therefore treats two instances built from the same {"id","rev"} reply as distinct. The new grid list skips an item it already holds through contains(), and the actions build fresh instances on every call (idRevs over "results"), so without value equality nothing would ever be recognised as already held. I add equals and hashCode over both fields, using Objects.equals and Objects.hash so that a null id or rev does not throw. I update the class comment to state the rule.

I compare the revision too, not only the id. A changed document then counts as a new item, and removing by id stays a separate operation in the list. A subclass equal to a base instance with the same fields is accepted by instanceof. The native stores that list contents with this class probably want a look to confirm none relied on identity. A test should pin down equality and a matching hash for the same id and revision, inequality when either field differs, and null fields.